In the transaction polling loop, the code fetches the current transaction from the poll list a second time, into a separate temporary, just to check whether it was sent. This is redundant and confusing. The loop should check the transaction it is already working on.

Inside the loop over m_oPollTransactions, oTransaction is probably already taken from m_oPollTransactions at index i earlier in the iteration. That earlier code still needs a look to confirm it. Later, before deciding whether there is a new hit, the code reads m_oPollTransactions.get(i) again into oTransactionTemp and tests getSent() on that. It then calls setNewHit and setDTResponse on oTransaction. Checking one variable and writing to another suggests two different objects when there is probably only one, and it invites them to drift apart if the loop body changes.

I plan to drop oTransactionTemp and test oTransaction.getSent() directly, next to the pending-count comparison, which stays the same. If oTransaction really is the element at i, behaviour does not change. If it is ever reassigned from somewhere else, the sent check now follows the object being updated, which is what the branch means anyway. A test should confirm that a sent transaction whose pending count changes still gets setNewHit(true), and that an unsent one does not.